The payment-method screen (TrocarPagamento) compares against and stores the labels "Dinheiro", "Cartão de crédito" and "Cartão de débito" as string literals typed out in several places. The ride-request session does the same with its default and reset value. If any one copy is misspelled or gets a different accent, a saved method no longer matches a checkbox. The screen then quietly falls back to cash. Each of these values should be defined once and shared by the screen and the session, so that they cannot drift apart.

In onCreate, the screen reads pedidoSessao.getFormaPagamento(). If the value equals "Cartão de crédito", it checks the credit checkbox. If it equals "Cartão de débito", it checks the debit one. Anything else falls through to cash. Each branch also sets pagamentoSelected to the same literal. The three checkbox click listeners assign those literals again. CorePedidoSessao hands back "Dinheiro" as the getFormaPagamento default and writes "Dinheiro" in initSessionPedido. A comment there says the two must match. So one stored value is compared against copies spread across two classes. The accented labels are the fragile part: a typo or an encoding change in any copy breaks the match, and the user quietly sees "Dinheiro" selected.

The project already has a util class, ConfigVariables, that the codebase uses for shared values. So I'll put one constant there for each payment type and reference those in both the screen and the session. I'm not moving to an enum or to ordinal codes in storage. Whatever is already persisted in SharedPreferences is these exact strings, and other code probably reads getFormaPagamento as text, perhaps to send it to the server or to display it. Keeping the constants' values identical to the current literals means existing stored values still match, and nothing downstream sees a different string. This is purely a matter of naming the values. Behavior does not change.

The edge cases stay as they are. Only an exact match with one of the two card strings selects a card. Every other value, including the default and an unknown value, selects cash, and pagamentoSelected follows the same rule. The listeners still only uncheck the other two boxes and record their own label. On the session side, both the getter default and the reset must use the same cash constant, so that the invariant in the comment holds by construction and does not depend on someone copying text correctly. Other classes that compare against these labels still need a look, because they should move to the same constants.

A test should load the screen with the session value set to each constant and check that the matching checkbox is checked and pagamentoSelected equals it. It should also cover an unknown value and a fresh session, and check that both land on cash. A session test should check that, after initSessionPedido, getFormaPagamento returns exactly the cash constant.